On the acquirer screen, taps on the info icons, the agreement and licence links, the phone-payment picker, "connect", "cancel" and "disconnect" still emit the old navigation messages. The rest of the acquirer flow, including the connect screen and the web-view callback, now uses the shared navigation commands that the main router handles. The acquirer screen should speak that same vocabulary so every one of these actions reaches the router and does what the user expects. Behaviour should not change: same texts, same links, the server message before leaving, and the same back navigation.

Right now AcquirerPM sends AppNavigationMessage variants for its actions. Four informer clicks (toolbar, tariff, payment type, commission) send ShowInformer with a title and message from resourceProvider. The phone-payment click sends OpenPhonePaymentPickerScreen with a copy of phonePaymentsList when there is more than one entry. The agreement and licence clicks send OpenLink with the acquirer's URL, or an empty string if none is set. Connecting over SBP sends OpenConnectAcquirerScreen with the acquirer copied to carry an AcquirerPaymentInfo. Cancel tracks the event and sends Back. A successful disconnect sends ShowToast with the server message and then Back.

The need comes from the router side. NavigationRouter dispatches on NavCommand types, and it is gaining a branch for NavCommand.AcquirerInfoReady that opens AcquirerConnectScreen. The older handling for AcquirerInfoReady and AcquirerInfoShown is leaving NavigationRouterWaiting. ModelCallback already sends NavCommand.OpenWebPage, and AcquirerConnectPM now sends NavCommand.OpenLink and NavCommand.AcquirerInfoShown. AcquirerPM is the odd one out. Its AppNavigationMessage values probably no longer match any handler the router checks, so the clicks do nothing.

I could keep AppNavigationMessage and add translation branches in the router, or map one type to the other in a base class. That leaves two message vocabularies for the same destinations, and every new screen would pick one at random. Moving AcquirerPM onto NavCommand directly is smaller and matches what its neighbours already do. The mapping is one to one. ShowInformer becomes TipShown, OpenPhonePaymentPickerScreen becomes PhonePaymentsReady, OpenLink becomes NavCommand.OpenLink, OpenConnectAcquirerScreen becomes AcquirerInfoReady, ShowToast becomes TextWithFlag, and Back becomes Dismissed. TipShown takes a third argument that ShowInformer lacked. It is probably an optional extra such as an icon or action, so I pass null to keep the informer as it was. Dismissed is a singleton that I reference through INSTANCE. That form is unusual from Kotlin, so I need to make sure it compiles against how NavCommand declares it.

A few details need to stay put. The disconnect path must still send the toast command before the dismiss command, because the comment says the server message is shown before leaving. The true flag on TextWithFlag has to carry the same meaning ShowToast's second argument had. I should check that rather than assume it. The empty-string fallback for missing agreement or licence URLs is unchanged here. The throttleFirst windows of 300 ms stay as they are. The phone-payment branching on count 0, 1 or more is untouched, and only the message type changes.

Elsewhere, the import switches to unnamed.NavCommand. The router needs handlers for TipShown, PhonePaymentsReady, OpenLink, TextWithFlag and Dismissed, and I still need to confirm they exist and do what the old messages did. AcquirerInfoReady gets its branch in NavigationRouter, using AcquirerConnectScreen.Factory. Any remaining users of the affected AppNavigationMessage variants need a look before those variants can go.

Tests on AcquirerPM should observe the sent messages. Each informer click should emit TipShown with the right title and message strings and a null third argument. A phone-payment click with two or more entries should emit PhonePaymentsReady carrying that list. Agreement and licence clicks should emit OpenLink with the URL, or an empty string when it is null. The SBP connect path should emit AcquirerInfoReady whose acquirer has paymentInfo of type SBP with the current phone and bank id. Cancel should emit Dismissed. A successful disconnect should emit TextWithFlag with the server message and true, strictly followed by Dismissed.